Several adapters pass a bare `6` as the level argument to `NSLog.d`. A reader cannot tell what that number means without looking it up, and it invites other arbitrary numbers. Callers should instead name the level through Android's standard log-level constant, so the intent is obvious at the call site. The logged output and behavior should stay exactly as they are now.

In this adapter, `RecAdapter`, every `NSLog.d` call gets the integer literal `6` as its first argument. These calls are in the constructor (list size), in `getView` (position), in the null-list branch of refresh, and in the null guard of `addShopCart`. That `6` equals `android.util.Log.ERROR`, so writing `Log.ERROR` names the level and leaves the value unchanged. `NSLog` presumably receives the same int either way, but its handling of the level is worth a quick check. Adding `import android.util.Log` is the only structural change. I prefer the framework constant over a project-local one because it is the canonical meaning of that number and needs no new symbol.

The same literal shows up in `NewAdapter`, `OrderExpandAdapter` and `GoodsDetailAdapter`. I'll replace it there in the same pass and add the import to each, so the codebase reads consistently. Message strings and control flow stay the same. No new test is really needed. At most, a check that the level passed to `NSLog` is still 6 would pin down that the swap changes nothing at runtime. A search for any remaining `NSLog.d(6` in other files would show whether more call sites need the same treatment.